The profile-page test only checks following and unfollowing, so the page's other actions can break without anyone noticing. The heart should start empty when I have not liked the person, even if someone else has, and tapping it should record my like and fill it. The chat icon should open the chat with that person in normal mode. The video-call icon, in the state the test sets up, should neither start a call to the person nor leave them a call notification. These actions should be checked in the same test, which is renamed to match.

The current test builds a profile for Fanta with two posts, one in the public feed, and a self-follow entry. It opens the second tab and checks posts, counts and the follow button through a follow and unfollow cycle. It says nothing about the like heart, the chat icon or the video-call icon on the same page. I want those covered, and the existing setup is a good base, so I am extending this test rather than writing a new one. I am renaming it to profilePageFollowsLikesAndOpensTheChat.

For the heart, the point to pin is that its state follows my own like and not whether anyone at all likes the person. I seed a like from Fanta on herself under likes/uid-fanta/uid-fanta. Then I check that person_like_icon still starts as the outline drawable. After a click and idle, likes/uid-fanta/<my uid> must hold a value, and the icon must switch to the filled favorite drawable. I compare drawables by resource id through shadowOf, the same way the follow icon is checked.

For the chat, clicking author_chat_icon should start LenaChatActivity with user_key set to uid-fanta. There should be no send_mode extra, because this is an ordinary conversation and not a sharing flow. I read the intent with nextStartedActivity on the main activity.

The video call needs care. I call signInToCalls() before opening the tab so the calling side is ready and a failure cannot be blamed on a missing sign-in. After the click and idle, I drain every started service from the application shadow. None of them may carry opponents_id_list, and users/uid-fanta/call-notif must stay empty. I expect, though I still need to confirm, that Fanta has no calling identity in this setup, so the page should refuse quietly rather than dial. If the code does start a call, this test will show it. Draining the whole queue, instead of reading only the first service, keeps an unrelated service from hiding a call intent. New imports are needed for assertFalse, assertNotNull and RuntimeEnvironment. No production code should need to change. If an assertion fails, that points to a real bug to fix.